Across the codebase, `kotlinx.collections.immutable.ImmutableList` is imported under the alias `ProductList`, and in a few places `toImmutableList` and `Function1` are aliased too. The alias is misleading: article tags, comments, table-of-contents entries, clips and magazine items are not products. The real type names should be used everywhere, so signatures say what they mean and read the same as the library's own documentation.

In the article state class, `tags`, `comments` and `tableOfContents` are declared as `ProductList<...>`, but `ProductList` is only an import alias for `ImmutableList`. The same alias appears in the custom-product state, the advertisers holder, cart items, the option and weighted-item composables, the clips repository and `ClipListMapper`. In `ClipListMapper`, `toImmutableList` is also imported as `toProductList` and `Function1` as `UnaryFunction`. None of these aliases changes behaviour. They only rename types, and `ProductList` suggests a product-specific type that does not exist. I drop each aliased import in favour of the plain one and rename the uses. Defaults such as `persistentListOf()` still satisfy `ImmutableList`, so nothing else in these declarations needs touching.

A typealias would keep the wrong name, so I go with plain imports. There is also a comment in `ClipListMapper` about an empty result being an empty `ProductList`, and it should say `ImmutableList`. Some files outside these probably use the alias as well, and a project-wide search for `as ProductList`, `toProductList` and `UnaryFunction` should confirm none are left. No behavioural test is needed. A successful compile pins this down, since any leftover use of the alias would fail to resolve.